Several Robolectric job tests each carry their own private copy of the same helpers. One walks the fragment tree to find the shown preference screen. Another finds the visible open button on a file's pre-open page. The copies are identical, which makes the tests noisy, and a fix to one copy can be missed in the others. These helpers should live once, in the shared test support that the online tests already use. The settings, analytics, encryption, PDF and Office tests should then call the single shared version and behave exactly as before.

Today SettingsTabTest, AnalyticsSettingsJobTest and EncryptionInformationJobTest each declare a private static preferences(FragmentManager). It recursively walks getFragments(), checks each fragment and then its child fragment manager, and returns the first PreferenceFragmentCompat it finds, or null. OpenPdfJobTest and EditOfficeJobTest likewise each keep a private openButton(MainActivity). It returns the view with id action_button only when it is non-null and isShown(). The encryption, PDF and Office tests already depend on the OnlineMain helper for await, row, clickPanelItem and open, so that class is the natural home.

I'll move both helpers into OnlineMain as public static methods, keeping the bodies unchanged. That way the depth-first order and the null-return contract stay identical, and each call site only gains the OnlineMain prefix. In SettingsTabTest the FragmentManager import becomes unused and goes, and the OnlineMain import comes in. Fragment probably stays imported, because other code in that file may still use it, but I'll check. The other test files drop their now-unused Fragment, FragmentManager or View imports. I'm not introducing a new shared base class, because the encryption, PDF and Office tests already reach OnlineMain statically and inheritance would add coupling for no gain.

There is no behaviour change, so no new test is needed. The existing assertions are the check: "the preference screen is not shown" and the open-button awaits must still pass. Other test files may carry the same copies too, and they are worth a look.